The send-message screen decides whether the typed text is worth sending with its own inline emptiness check. It should use the project's shared blank-text rule instead, so what counts as an empty message here matches how the rest of the library treats empty input.

In `onClick`, anything other than the back button checks `et_txt.getText().toString().trim().length() > 0`. If that passes, it builds a `TextView` holding the raw text, aligns it with `Gravity.END`, and shows it as a sent message. The check works, but it is a private copy of logic the library already keeps in `StringUtils`. If the shared rule later treats other input as blank, this screen would quietly disagree with it.

I'll swap the inline test for `!StringUtils.isTxtNull(...)` on the same string and add the import. The rest of the branch stays the same, and the message still shows the untrimmed text. I still need to read `isTxtNull` to confirm it trims, and also what it treats as null, before I can say a whitespace-only message is still refused. A test should confirm that empty and whitespace-only input add no message, and normal text adds exactly one.